The friend search in the member invite screen no longer compiles, because the friends search response now holds friend entries instead of member info records. The screen needs to match it so that searching for friends and inviting them keeps working.

In MemberInviteAdd, the setup code creates two FriendsSearch objects: mFriendsSearch and mFriendsSearchBackup. The backup is probably kept for restoring or filtering results. Both get friend_list set to an empty ArrayList<_MemberInfo>. The response models in the apis package are being split into standalone types. MeOnMap, for example, now builds shop_list from _Shop rather than ShopsListByLocation.Shop. FriendsSearch.friend_list is moving to a friend type, _Friend, so the old initialisers no longer type-check. I import _Friend and create both lists with that element type. I keep the empty-list start rather than null, because other code probably expects a non-null list.

mInvitationRequest stays a list of _MemberInfo. That boundary needs a look. Wherever a selected friend is added to the invitation list, or friend fields are read for display, kana sorting or filtering, the code must now work from _Friend. It may need an explicit conversion if the two types differ. A test should cover three things: a search response fills both lists, filtering and restoring from the backup works, and choosing a friend still produces a correct invitation request.